The product details page shows the product header (photos, price, countdown, name) twice: once in the old banner and price area, and again in the newer goods info view. This makes the price appear more than once. The header should render once, through the goods info view, and the tests should check the product name itself rather than a phrase anywhere on screen.

In CommodityDetailFragment, bindGoodsInfo runs as soon as the product JSON is parsed, with no share image. The old banner is then filled separately by shareImage.showIn(banner, images). As a result, the scroll threshold for the back-to-top button and clickedImage for the add-to-cart animation both still read from the old banner. I plan to bind the goods info view once, where the banner used to be loaded, and pass it shareImage. The countdown widget result also gets forwarded to the view through bindCountDown. The scroll check and the clicked image will then come from the view's photoBanner and getImageView(). Whether the old price and name views still need hiding is something I still need to check.

The tests in PushTest and MineTest currently match "Apel Fuji impor, renyah" anywhere on screen. With the header reworked, the assertion should be exact. The better check is that goodsNameTv reads "Apel Fuji". DetailsTest should assert that "Rp22000" appears exactly once among the visible TextViews. It should skip RecyclerViews, because the recommendations may list the same product again.